When an Rx stream fails and no subscriber handles the error, RxJava rethrows it on the main thread and the whole app crashes. A failed phone-number reveal is one example. Such stray errors should be logged instead, so one failed background request cannot take the app down.

In onCreate, BaseAppInstance calls super.onCreate(), then initServices(), then registers the activity lifecycle callbacks. Nothing changes how RxJava deals with errors it cannot deliver. By default, RxJavaPlugins sends these to the thread's uncaught exception handler, which is fatal on Android. This happens when an error arrives after a disposal, or in a chain with no onError, as can probably happen with the number reveal.

I could add onError handlers to each call site, such as the reveal code. That would still leave every other stream exposed, and it needs a look at each one. A single global handler set in onCreate, before initServices() starts anything, covers them all. It logs with Log.w under the tag "BaseAppInstance" and the message "Undelivered Rx error". The cost is that real bugs of this kind become warnings instead of crashes, so the log line has to keep the throwable. A test should check that an undeliverable error no longer crashes the app and does produce the warning.